The waybill list screens pass the record count into the list UI state under a name that no longer matches that state's parameter. The view model needs to pass the count under the current name so the request, in-progress and completed waybill lists compile again and keep showing their totals.

RequestWayBillViewModel builds a list UI state in three places: for wayBillDataState, queryAppWayState and queryAppWayCompletedState. Each one fills in hasMore, isFirstEmpty, listData and passes the page's total as a named argument, totalCount = it.total. That state class is shared and is changing elsewhere so that the count field is called total. Once it does, the named argument totalCount points at nothing. The fix is to rename the argument at all three call sites and keep the value it.total as it is.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order, and that order could shift again. The other call sites of the state class, and any observers that read totalCount, probably need the same rename. I need to look for them across the project before I call this done. A build is the main check here. Beyond that, a small test should confirm that each of the three states gets total from the response, including an empty first page.